In QuotationFragment, the field bound to the participant-name input (R.id.editTextParticipantName) is called editTextPreparesName. The local variable built from it and the parameter of QuotationGenerator.generate are both called preparesName. The view ID and the value it holds are about the participant, so the name misleads anyone reading or editing the quotation form. Rename these to match the participant concept. Behaviour should not change.

Today the fragment binds R.id.editTextParticipantName to a field named editTextPreparesName. That field is used in three places. fillInitialData fills it from policy.client.name, fillDummyForm fills it with "Sample Person", and getQuotation reads it into a local preparesName that goes to QuotationGenerator.generate as the second argument. The data is clearly the client or participant name, and the layout ID already says so. Only the Java identifiers carry the older "prepares" wording, and that is the whole problem. It is purely a naming mismatch.

I'll rename the field to editTextParticipantName and the local to participantName, and update every use in the fragment. QuotationGenerator.generate's parameter should change to participantName in the same spirit. Its body passes the value straight to the Quotation constructor, so that call should follow. The view-binding class assigns and nulls the field by name and holds a descriptive "field '...'" string. It has to be updated in the same step, or it will no longer compile against the fragment. Renaming the layout ID instead would be the wrong way round, since the ID is already accurate. Leaving the field and adding a comment would keep the confusion. I'm not touching the Quotation class's own constructor parameters or fields here; they still need a look to see whether they use the same old name.

Argument order and types stay identical, so runtime behaviour should not move. A test should confirm that a quotation built from the form still carries the entered participant name in the right position. It should also confirm that fillInitialData shows policy.client.name in that input.